The app's configuration class in com.telronia is named AttributeSet. That name clashes with Android's own android.util.AttributeSet and hides what the class holds, which is web service endpoints and other app constants. It should get a clear name that doesn't clash, and every activity and test that uses it should be updated so the project still builds.

In this activity, the programme fetch builds a WebService with a map whose SessionFlag is "Android". It passes AttributeSet.Params.GET_SCI_PROGRAMME as the endpoint and imports com.telronia.AttributeSet to get it. The trouble is only the name. Any view code that also needs Android's AttributeSet would have to fully qualify one of the two, and a reader can easily assume the import is the framework type. So I'm renaming the class to AppConfig and keeping the nested Params structure as it is. The endpoint constant names stay the same, so the URL each call hits should not change.

Nothing in this file changes beyond the import and that one reference. The same swap is needed in MainActivity, LoginActivity, NewsFeedActivity, TopicFeedbackActivity, VotingActivity and WebServiceTest, plus any other files that still reference the old name. That's why a compile across the whole project is the real check. The existing WebServiceTest cases build URLs from Params.READ and call GET_LOGIN_DETAILS. They should still pass against the renamed class, which confirms the endpoint values survived the move.